The phone's drag in the live room tests is too coarse: the graffiti stroke checks pass with only one point per waypoint, which a real finger never produces. Drags should send intermediate moves like a real finger, the stroke counts should match, and the floating video window should be shown to stay on screen, below the top bar.

The graffiti test expects the sent stroke array to have as many points as the waypoints given to phone.drag: three for a two-segment path and two for a one-segment erase. That suggests drag sends only the waypoints. Real touches arrive as a down, a stream of moves and an up, and the lesson list test keeps its own hand-rolled drag with ten interpolated moves because the shared one is not good enough. Once phone.drag sends a fixed number of moves per segment (eight) between the down and the up, the counts become 1 + 16 + 1 = 18 for the 10,10 → 40,30 → 80,60 path and 1 + 8 + 1 = 10 for the erase. I note this in a comment so the numbers are not magic. The undo and stroke-count checks should stay the same.

With a real drag, I can also check the small video window's clamping. Dragging small_video_view from 20, 20 to -1500, -1500, far past the top-left, should leave push_view_container at x = 0 and at y equal to room_top_bar's height. The test should pin exact values, with no tolerance.